When a like-team apply request finishes, its result toast ("申请成功" or "申请失败") is raised from the background task instead of going through the activity's message handler. Apply results, on success, failure or an exception, should be shown through the activity's handler like its other toasts, so they reliably appear on the UI thread.

LikeTeamApplyTask is a Runnable. It parses the response and calls activity.showToast with "申请成功" when status is "ok". It calls it with "申请失败" on any other status, on the outer else path and in the catch block. The finally block clears lastRequest. Calling a toast helper straight from the worker thread is probably the problem. FriendClubForLikeTeamActivity already has sendToastMessage, which obtains a Message with what 1001021 and hands it to its LikeTeamHandler. The plan is to route all four calls through that path instead of adding new thread handling inside the task.

sendToastMessage is private today, so I make it package-private for the task to reach it. That assumes the task lives in the same package as the activity, which I still need to check. The status text, the branches and the finally that clears lastRequest stay the same. Other tasks such as FollowTask and PublishUploadCallback get the same treatment. A test should check that each of the four outcomes delivers a 1001021 message with the right text, and that lastRequest ends up empty.